The translation updater misses some problems. An IOException or NoSuchFieldException is printed, but the run still exits as a success. A wrong classname in a label tag builds a message that is never reported. The labels file is left open after loading. Failures should be visible and change the exit status, and the file handle should be released.

At the top level, the updater catches IOException and NoSuchFieldException and only calls printStackTrace. It then decides whether to call System.exit(-1) by checking failures>0. That means a run that died on one of these exceptions can still end with a normal exit, and a build that calls it would not notice. Each catch should count as a failure so the exit code reflects it. In the tag check, when tags[0] differs from the file's class name, a message string is built and then dropped. Nothing tells the user. I'll log it at warn level like the other checks, and I'll leave the rest of that loop's flow as it is.

The Properties load passes a FileInputStream straight into translates.load and never closes it. I'll keep the stream in a local and close it in a finally block, rather than only closing on the success path, so it is also released when load throws. The existing FileNotFoundException handling stays. TextProvider has the same unclosed-stream pattern around PropertyResourceBundle and gets the same fix. A test should check that a missing labels file or a bad field leads to exit -1, and that a wrongly named class tag produces a warning.